When a user cancels the start-charge flow in the free EV charging popover, the popover behaves as if charging had started: the charge is tracked and the popover moves to the started state. Cancelling a stop request also leaves the popover stuck in "stopping" with the loading indicator still showing. If stopping fails and the status token has gone, the popover cannot return to started. Cancelling either action should bring back the state the user was in before.

In `handleResult`, anything that is not `Result.Error` counts as success, so `Result.Cancelled` goes down the started path. That path calls `trackFreeChargeStarted` and moves the popover to started with a delayed status check. I want cancellation checked first, before the non-error branch, so it sets `FreeEVChargeStatus.readyToStart`. That matches what the error path already does, leaves the start button usable, and sends no tracking event. The doc comment needs updating to say this.

In `onStopClicked`, the status becomes `stopping` right away. On `Result.Cancelled` the code only calls `showStopButton`, so the status stays `stopping` and the loading state is never cleared. On error recovery it only puts back `started` when the `statusToken` property is non-null, so if that property has been cleared the popover stays in `stopping`. I could rebuild a started status from the properties, but capturing the `started` status before switching to `stopping` is simpler and keeps the exact tokens. I then use it for cancellation, after `hideStopButtonLoading` and `showStopButton`. For error recovery I use `statusToken` first and fall back to the captured status's token.

There is one edge case. If stop is tapped while the status is not `started`, the captured value is null, and the cancel path passes null to `setCurrentStatus`. I need to check how that function handles null. Tests should cover three things: cancelling start returns to readyToStart with no tracking call; cancelling stop restores the original started status and clears the loading; and a failed stop with `statusToken` null still returns to started using the captured token.